When a player leaves, the procedure that resets each ability's cooldown tracker (Hermes' grace, Atalanta's dash, Ares' bulwark, Hephaestus' ember, Poseidon's gift, Demeter's bounty, Heracles' might, Tyche's gamble, Artemis' veil, Hygieia's draught) is cluttered. Every reset branch declares a throwaway local just to hold zero and then copies it into the player variable. This makes the file longer and harder to scan and maintain. The goal is a tidier reset path that clears each tracker to zero and syncs it exactly as it does now, with no change in gameplay behaviour.

In each of the ten reset branches, the leave procedure opens a block, declares `double _setval = 0`, assigns `_setval` to the matching `*_cooldown_keeper` field on `entity.getData(EternalpotionsModVariables.PLAYER_VARIABLES)`, and then calls `syncPlayerVariables(entity)`. The local exists only to carry a constant. It is never reused, and it does not change the value in any way. Ten copies of it add ten lines of noise around the logic that matters: which tracker is cleared and the sync that follows.

Nothing is functionally wrong here. The issue is readability. When I scan the file, the repeated two-line pattern hides the fact that every else-branch does the same simple thing. I want each reset to be a single assignment of 0 directly to the field, followed by the unchanged sync call.

I could go further. One option is a helper that takes a field setter. Another is folding the ten branches into a loop over abilities. The structure seems to invite that. But each branch touches a differently named field on the variables object, and the if-branches above them are not part of this cleanup. A helper would need lambdas or reflection for modest gain, and it would widen the change beyond what I can confidently verify. Inlining the constant is the smallest edit that removes the clutter. It leaves the control flow, the enclosing braces, the field names and the sync calls as they are.

The main edge case is type compatibility. The current code assigns a `double` to each field, so each field accepts a double. If a field is a primitive `double`, the int literal 0 widens to 0.0 implicitly, and the stored value is identical. However, if any of these fields were declared as a boxed `Double`, assigning a bare 0 would not compile, because Java does not box an int literal into a Double. I should check the declarations in the player-variables class before relying on this. They are probably primitive doubles, but I want to confirm rather than assume. If they are not, the compiler will reject the change, so it cannot fail silently at runtime.

Nothing else should need to change. The sync calls stay after each assignment, so clients still receive the cleared values. The if-branches keep whatever they currently do. No other file references these locals, since they are block-scoped, and removing them affects nothing outside each block. The surrounding braces remain, which keeps the diff minimal even though they no longer scope anything.

For verification, the important property is behavioural equivalence. A test or manual check should put a player in the else-branch condition with nonzero values in all ten cooldown keepers, trigger the leave procedure, and confirm that each keeper reads exactly 0 afterwards. It should also confirm that the synced client-side copy matches. It is worth checking that the if-branches are unaffected by running the same scenario down that path and comparing results before and after. A clean compile of the project is itself a meaningful check here, because it confirms that every field accepts the literal directly.